BaseViewModel has three lifecycle and messaging problems. Coroutines launched on the view model itself do not stop when it is cleared. Snackbar messages posted through postSnackbar are sometimes never shown. Some coroutine scopes keep running after the view model goes away. The goal is that every coroutine this base class owns is cancelled on clear, and that each posted snackbar message reaches the observer exactly once and is not replayed.

The coroutineContext getter builds `mainDispatcher + Job()` on every access. Each launch on the view model's own scope therefore gets a brand-new, unrelated Job. When the clear hook calls `coroutineContext.cancel()`, it cancels yet another fresh Job, and the running work is untouched. I'll hold one Job in a field and return `mainDispatcher + job` from the getter, so that cancel reaches the real parent. The clear hook also cancels ioScope and defaultScope but skips uiScope and mainScope, so I'll add those two. Other code that touches these scopes may need a look in case anything launches on them after clear.

postSnackbar calls postValue(msg) and then postValue(null). LiveData collapses pending posts into one dispatch, so the null can overwrite the message before any observer sees it. Doing it synchronously with `.value` is not allowed off the main thread, and the method may be called from background work. So I'll launch on viewModelScope with Dispatchers.Main and set msg, then null. Each assignment dispatches immediately to active observers, and the null still stops a later observer from replaying the message.

Tests should cover three things. Cancelling on clear must stop a coroutine launched on the view model's scope. A posted message must reach an active observer before the null. Posting from a background thread must still deliver the message.